In the role group save operation, the body of the loop that maintains the platform role groups sits at the same indentation as the `for` statement itself. That makes it hard to see where the loop starts and ends, and where it sits relative to the surrounding `try`/`catch` that rolls the database back on failure. I want the loop body indented one level deeper so the structure reads correctly. Nothing about what is saved, numbered or written back should change. This is a readability fix only, so reviewers can follow this error-prone save path.

The save operation walks a list of role group objects inside a `try` block. For each one it builds an `HRBaseServiceHelper` for `ENTITYTYPE_BOS_ROLEGRP`. It then either loads the existing platform role group by id with `queryOne` or creates an empty one, and copies the fields across. A new group takes its number from `getNumber()` and not from the form, and a null parent is stored as "0". The code then calls `update` or `save` depending on whether an id exists, and writes the resulting id back onto the source object. All of that is correct. The problem is that every statement of the loop body starts at the same column as the `for` line. A reader scanning the block can easily take those statements as running after the loop, or lose track of which closing brace ends the loop and which ends the `try`.

The cause is purely layout. The braces are already right: the loop's closing brace comes just before `} catch (Exception ex)`. Only the indentation of the body is off. So the fix is to shift the whole body one level to the right and leave every token as it is.

I considered doing more while I'm in here. One option is to pull the body out into its own method, and another is to hoist the helper construction out of the loop, since it doesn't depend on the element. Both would be reasonable refactors, but they change structure and could shift behaviour in subtle ways. The helper might, for example, hold state across calls. That would make a formatting fix harder to review. Running a formatter over the entire file is another option, but it would touch unrelated lines and bury the one real correction. I'm keeping the change to re-indenting this block, including the three other comment lines and the `// 回写角色组ID` comment, so they stay attached to the statements they describe.

The edge cases are about not disturbing anything. The branch on `HRStringUtils.isNotEmpty(roleGrpId)` appears twice, once to choose between loading and creating and once to choose between `update` and `save`. Both must keep their braces and bodies intact. The `ids[0]` write-back must still be the last statement inside the loop and not drift outside it. The closing brace of the `for` should line up with the `for` itself, and the `catch` should line up with the `try`, so the nesting is visible at a glance.

The same flattened loop-body pattern probably exists in neighbouring save operations and validators, such as the init item save op and its validator, where a `for` over data entities has its body at the loop's own level. Those deserve the same re-indentation so the module reads consistently. This file's change stands on its own, though, and doesn't depend on them.

Since no behaviour changes, there is nothing new to test. Any existing coverage of this save path should still pin down what the code does. A new group should get a number from the code rule even when the form supplies one. An existing group should be updated in place with the form's number. A missing parent should be persisted as "0". The saved id should be written back onto each source object, for every element in the list and not just the last. If there is no test asserting the per-element write-back, that is the one worth adding, because misplacing that line outside the loop is exactly the mistake the old layout invites.